Several Lambda classes keep the shared `Unit.INSTANCE` return value in a local named `bing`. The name says nothing about what the variable holds, which makes these `invoke` methods harder to read and review. Readers should see plainly that each branch returns `Unit`. No behaviour should change.

In `ComposableRouteContent.invoke`, each switch branch casts the four arguments, unboxes `changed` without using it, calls `renderRoute(scope, entry, composer)`, and returns a local that holds `Unit.INSTANCE`. That local is called `bing`, and nothing about the name tells a reader it is the Kotlin unit value. The same pattern shows up in `NavCommand`, `AppScaffoldContent` and `NavHostContent`, and probably in further lambda classes as well. I rename the local to `unit` everywhere it appears so the classes read alike. I keep the local rather than inlining `Unit.INSTANCE` into every return, because one named value per method keeps the edit small.

This is a pure rename of a method-local variable, so no callers and no signatures are affected. The return values do not change. The only risk is missing an occurrence, which would leave the code failing to compile, or missing a whole class, which would leave the naming inconsistent. A compile check is the real guard here. Existing tests that call these lambdas and expect `Unit` back should keep passing unchanged.